Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (DrawerLayout). The casts are now redundant and flagged as warnings, and they clutter the code. We want the casts gone across the adapter, activities and main screen without changing behavior.

In the NotificationViewHolder constructor, each field (itemLayout, iconView, titleView, messageView, extraUrlView, imageView) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the compiler infers the type from the assignment target, and the casts add nothing. Dropping them relies on that compile SDK, so I should confirm the build config rather than assume it.

Runtime behavior doesn't change. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to NotificationActivity (list, emptyText) and to MainScreen (adView, the DrawerLayout lookups, toolbar, navigationView), so the style is consistent. No new test is needed. A successful build, plus the existing screens still inflating, covers it.